When an action targets a record id that is missing from the current tool's document, the store should tell two cases apart. If the same id exists under another document or entity, the action should be refused as outside this tool. If the id truly exists nowhere, it should be reported as unknown. Right now that distinction is not made reliably, so a cross-tool collision can look like a plain missing record.

In RoomHydraLocalStore, the failure for a missing record is ACCESS_DENIED when dao.countOutsideNamespace is positive and NOT_FOUND otherwise. I want the test to be that a record carrying this recordId exists under a different documentId or a different entityId. So I am adding a DAO query, countRecordIdElsewhere, which counts rows where the documentId or the entityId differs and the recordId matches, and I am switching the failure path to use it. A row in the same document and entity never counts, so a record that was deleted locally still comes back as NOT_FOUND. I still need to check what countOutsideNamespace keys on and whether anything else calls it. The generated DAO implementation has to gain the matching method.

The coordinator test should pin down both outcomes. First I save a "Walk the dog" task before the record that gets deleted. Updating or deleting the gone record then reports UNKNOWN_RECORD on "recordId", and the stored titles show the other task untouched, which is stronger than asserting an empty list. Next I create the same id under "tool_other" and run update_tasks, expecting CROSS_APP_ACCESS_DENIED on "recordId". That relies on ACCESS_DENIED being mapped to that code, which I still need to confirm.